The start-up run plays the device while the app launches: it follows the activities, grants permissions, taps the requested views and records the last screen. But any service the app starts is only noted and never runs. So whatever the app does in its services never happens during the run: foreground notifications, work handed to a bound service, further services started from there. The run should create and start services as the system would, destroy the ones the app stops, and report at the end which notifications are shown and which services are still running.

Right now `AppStart.start()` loops while time runs. Each pass opens whatever activity the top one started, closes finished activities and taps the named views once each. Services are never touched. Robolectric's application shadow puts every `startService` intent in a queue that nothing reads, so no service is ever created and no `onStartCommand` runs. The recorded screen and the texts it prints describe an app whose background half never started. I want the services to run inside that same loop, so I'll call a new step after `closeFinished()` on every pass.

The first catch is that Robolectric's started-services queue also holds `bindService` calls. If I treated each queued intent as a start, a bind would wrongly create and start a service. I don't see a direct way to tell them apart. What I can do is wrap each call into the app (creating a service, starting it, destroying it) and count the bound connections before and after. The new ones show how many binds the call made, and I drop that many intents from the queue while collecting the rest. The queue is also drained once with an empty call, to pick up starts the activities made between passes. It's a heuristic, and the comment should say what it assumes.

The order follows the system. Stopped services come first: each intent from `getNextStoppedService` removes the matching controller and destroys it. Then the pending starts run in rounds, because a service's `onCreate` or `onStartCommand` can start more services. Within a round, each component gets created once with `Robolectric.buildService(...).create()`, kept in a map by `ComponentName`, and skipped if it already exists. Its binder from `onBind` is registered for intents naming that component, so a later `bindService` from an activity or another service gets the real binder rather than nothing. After all creates in the round, every intent is delivered through `startCommand` with a start id that increases. The loop ends when a round queues no further starts.

I also need unbinding to behave as on a device. Robolectric by default calls `onServiceDisconnected` on unbind, but a real device doesn't. Code that reacts to a disconnect, for example by rebinding or stopping, would loop or misbehave. So `setUnbindServiceCallsOnServiceDisconnected(false)` goes at the start. The class comment should mention that services are now run, and each start gets a SERVICE line so the log shows what ran.

Edge cases: a service stopped and started again in the same pass is handled, because stops are read before starts. A start for a component whose class isn't a `Service` fails loudly through `asSubclass`, which I prefer to a silent skip. Starting services for real probably depends on the process-wide setup that the application shadow now does, such as the content providers and a fresh WorkManager. That means the tests that set WorkManager up by hand no longer need to. The service code itself still needs a look for whatever else it expects.

To check the result, the run should end by printing the title of every notification the notification manager holds, as NOTIFICATION lines, and the set of services still running, as RUNNING. The expected result is that a service the app starts during launch appears in RUNNING and its foreground notification appears among the titles. A service the app stops should disappear from RUNNING. A bind alone should never create a service.